The photo manager module does not build as one piece. Its classes disagree on what the image record's fields are called. The similarity utilities, the screenshots fragment and the pHash cache database each expect different names for the record's size, modification time, path and the three hash parts. The pHash cache also extends a database helper base that does not match the project's shared helper. I want the whole module to agree on one set of field names and on the shared helper base, so it compiles again. Data already stored on devices must keep loading unchanged.

Right now the pHash cache database reads rows from the ImageInfo table into ImageInfo objects. It uses the older names: imageSize, imageDateModified, imagePath, and pHashPart1/2/3. It keys the result map by imagePath and skips any record where hasNoHash() is true. saveImageInfo writes those same fields into the image_size, date_modified, image_path and p_hash_0..2 columns, along with a fixed p_hash_params string. Meanwhile ImageSimilarityUtils reads image.path, and the fragment will load imageInfo.path too. So the record has to settle on one vocabulary: size, dateModified, path, plus pHash, pHashDetail and pHashExtra for the three hash parts. This file must follow.

I am renaming only the Java side and keeping every column name and the p_hash_params value exactly as they are. Renaming the columns would force a schema migration. It would also make existing cached hashes unreadable, which means costly recomputation for no benefit. The mapping must stay positional: pHash goes to p_hash_0, pHashDetail to p_hash_1, and pHashExtra to p_hash_2. The similarity code weights these three parts differently when it computes the Hamming distance, so swapping any two would quietly change which images count as similar. I am also switching the parent class to BaseDbHelper. I still need to check that it offers the constructor and the getWritableDatabase behaviour this class relies on, and that the private constructor's super call still fits.

Other places need the same renames. These include ImageInfo's equals, hashCode, toString and the Parcel constructor (its read order must still match writeToParcel), the similarity utilities, and the fragment. Any other caller of the old names probably needs a pass as well. Default values of -1 and the hasNoHash semantics stay as they are, so rows with a missing hash are still filtered out on load.

A test should save an ImageInfo with three distinct hash values and load it back. It should check that each part comes back in its own field, and that the map is keyed by path. It should also confirm that a row with any hash part at -1 is excluded from the loaded map.